The grid home fragment no longer compiles against the current APIs it relies on. The view model's deeplink state is now set through a setter method, not by assigning a property. The toolbar logo helper now hands back a drawable directly. Dp-to-pixel conversion is now called on a Context. The remote config repository now exposes the subscribe button label through a getter. Please bring this fragment in line with those APIs so the home screen builds again and behaves as before: the correct logo for dark or light mode, correct logo height, the configured subscribe label, and deeplink awareness.

Today the fragment talks to four collaborators in ways that only work with their older shapes. In onCreate it assigns viewModel.deeplinkHandling straight from mainActivityViewModel.isHandlingDeeplink(). In onDarkModeChanged it wraps toolbarLogo(isDarkMode) in a get(...) call before passing the result to setImageDrawable. It sizes the logo with a free function, dpToPx(root.context, nblStyle.height). It reads remoteConfigRepository.subscribeButtonLabel as a property. The task says these APIs have moved to a setter, a direct drawable return, a Context extension and a getter, so each of these call sites has to follow.

The fix is to call each API in its current form and change nothing else. Deeplink state goes through viewModel.setDeeplinkHandling(...). The result of toolbarLogo(isDarkMode) goes straight into setImageDrawable with no get wrapper. The height becomes root.context.dpToPx(nblStyle.height). The label comes from remoteConfigRepository.getSubscribeButtonLabel(). I considered keeping compatibility shims in the other classes, such as a property that forwards to the setter. That would add indirection for no gain, so I'd rather match the call sites to the real signatures.

Ordering matters in onCreate. The deeplink flag must still be set after super.onCreate and before fetchGridCells(keepExistingContent = false, fromSwipeRefresh = false). The view model probably reads it when deciding what the first fetch does. I keep the layoutParams reassignment in the style block as it is, so the new height is still applied. The dpToPx extension should take the same dp unit and return the same pixel type that height expects. I need to confirm that against its definition.

For tests, a fragment or view model test should check that the deeplink state reaches the view model before the first fetch. A UI check should confirm that the logo drawable changes between dark and light mode. It should also confirm that the logo height matches the style's dp value converted for the device density, and that the subscribe button shows the configured label.